After confirming an expense deletion, the confirmation dialog remains attached to the expense view screen while that screen finishes. The dialog should close cleanly when the delete succeeds, so the screen does not close with a dialog still attached.

The delete button's click handler builds an ExpensesDeleteReqVo holding only expensesId and sends "expenses_delete" through RetrofitRequestController. The comment there says the dialog stays open until onResponseSuccess finishes the activity. On success, onResponseSuccess shows a toast with obj.message, dismisses the progress dialog via Common.dismissProgressDialog, and calls finish(). Nothing dismisses alertDialog, so the activity finishes while that dialog is still showing. Android probably reports that as a leaked window.

I will dismiss alertDialog in onResponseSuccess right before finish(). I will guard it with a null check and isShowing(), because the dialog may never have been created or may already be gone. I am not closing the dialog in the click handler, because it should stay up while the request runs. I will update the click handler comment to describe the new flow. The failure and exception paths probably need their own look.

A test should confirm that after a successful delete, the dialog is no longer showing and the activity is finishing.